The report detail screen uses a bare 200 to check for a successful HTTP reply. On a failed update it passes a Toast duration, Toast.LENGTH_LONG, as the alert dialog's icon argument. It only shows the error icon because the values happen to match. Status checks and dialog icons should be stated by meaning, so the code reads correctly and stays consistent with the other screens.

Right now the update task checks `connection.getResponseCode() == 200` before decrypting the "body" field. In onPostExecute, the failure branch calls `NotifyUtil.showAlertDialog(..., error, Toast.LENGTH_LONG)`. The fourth argument is an icon code. Elsewhere a comment says 2 means success, 3 the low-credit warning and 1 every error. Toast.LENGTH_LONG is 1 in the Android SDK, so this shows the error icon only by coincidence. A reader would think it sets a duration. It would also break if the icon numbering ever changes.

The same cleanup runs across the other activities, so I match it here. I import java.net.HttpURLConnection and compare against HTTP_OK. I pass NotifyUtil.ICON_ERROR instead of the Toast constant. I still need to confirm that ICON_ERROR holds 1, so the error dialog stays the same. The success path keeps its Toast, and any code other than 200 still fails. A test should check that a 200 response is decrypted and a failed update opens the error-icon dialog.